The string helpers that the database and network code call for dates and booleans have names that are hard to tell apart. `parseDate` and `toDate` both turn a string into a date. `toBoolean` and `fromBoolean` do not say which way they convert. There are also several `StringUtils` classes in different packages.

I want one set of helpers with names that say what they do, and every caller, including the course repository, moved over to them. Stored values must read back exactly as they do now. This matters because these helpers sit under every course, attendance, memo, task and user read, so confusing them is easy and costly.

The course repository converts between strings and values in several places. `queryCourses` filters on `take` with a string built by `StringUtils.fromBoolean(true)`. The course reader turns `take` back with `StringUtils.toBoolean`. The `created_at`, `updated_at` and attendance `date` columns go through `StringUtils.parseDate`. The task writer parses `task.limit_at` with `parseDate` and then reformats it with `formatDate(limitAt, "yyyy-MM-dd HH:mm:ss")`, so that `queryTasks` can compare and order the strings. The user entity does the same kind of work for its expiry column, but calls `toDate`.

The need is naming, not behaviour. Two names exist for "parse a date-time string", and the boolean pair reads ambiguously. The user and network code is also moving to a single `StringUtils` under `app.util`, with `Timber` replacing the old logging calls. I will use `parseDateTime` for string to date, `parseBoolean` for string to boolean, and `booleanToString` for the reverse, and move every caller here to those names. I leave `formatDate` alone, because its name already states the direction. The other option the code suggests is to keep both `parseDate` and `toDate` as aliases. I reject it because it keeps exactly the ambiguity I want gone.

The edge case I care about most is the merge of `toDate` and `parseDate` into one name. The user entity parses an expiry that a comment elsewhere describes as "yyyy-MM-dd HH:mm:ss" and as possibly differing from the slash-separated server form. `limit_at` probably arrives in the server's form. Both callers now go through one function, so I need to confirm it accepts every layout either old method accepted, or results change silently.

Null handling stays as it is. The course and memo readers still check for null before parsing. The attendance reader still passes `date` and `updated_at` straight through, as its comment says. `booleanToString(true)` must produce exactly the text that `parseBoolean` reads as true, and exactly what is already stored in the `take` column. If it does not, the `take = ?` filter in `queryCourses` will silently match nothing.

Beyond this file, I need to move the other callers: the profile response's `reced` flag, the offline user entity, and the user entity's expiry. The comment in the attendance reader still names `parseDate`, and the profile response comment still names `toBoolean`. Both probably deserve a look so they don't point at names that no longer exist. The import of `StringUtils` in this repository probably needs to point at the consolidated class too, and I still need to check that.

Tests should pin down behaviour, not names. One test writes a course with `take` true and confirms `queryCourses` finds it and reads `take` back as true. Another stores a task with a `limit_at` in the server's form and asserts the stored value comes out as "yyyy-MM-dd HH:mm:ss". A third reads a user row whose decrypted expiry uses the dash-separated form and checks that it still parses. Memo and course rows with null timestamps should still leave those fields unset.